The plugin's info and message logging strips every square bracket from what is logged, not just the outer pair added when the arguments are joined. Messages that legitimately contain brackets, such as tags, coordinates or lists, come out mangled. Logged text should appear exactly as passed.

Both logInfo and logMessage build the text with Arrays.toString, which wraps the joined arguments in one outer "[" and "]". To drop that wrapper, they take the first and last characters and pass them to String.replace. That call removes every occurrence, not just the ends. So any bracket inside a caller's message is deleted too. For example, a message containing "[x]" loses its brackets. The right fix is to cut off exactly one character at each end with substring(1, length - 1). That works because Arrays.toString always produces that wrapper for a non-null array. I change both methods the same way, since they share the same logic.

An empty call produces "[]", which becomes an empty string, so that case still works. A test should log a message containing brackets and check that they survive. It should also check that several arguments still come out comma-separated, and that a zero-argument call works.